The service log export is wrong. When a vehicle has more than one service record, the spreadsheet keeps only some of the tasks, because every record writes its tasks into the same rows just under the headers. The Date column also shows the raw stored date rather than the date the log screen shows. Sharing the file by email can fail on newer Android versions. Each task should get its own row, one after another, with the same date shown in the list. The email should reliably carry the attachment, for this log and for the trip log.

Today the export loop in the activity walks maintenanceList and, inside it, each record's getMaintenance() tasks. Every cell is placed at row j + 1, where j is the task's index within its own record. So every record starts writing again at row 1. A later record overwrites an earlier record's tasks, and only the last record's rows and the rows past its length survive intact. With two records, the first holding two tasks and the second one, the sheet ends with the second record's task in row 1 and the first record's second task in row 2. That is a mixed-up, partial log. The fix is a single row counter declared before the outer loop. It is incremented once per task and used for all four columns, so rows run 1, 2, 3 and so on beneath the header row 0, whatever the record boundaries.

The Date column currently comes from String.format(maintenance.getDate()). That passes the stored date in as a format string, which produces the raw value rather than the user-facing one. It would also throw if the value ever held a percent sign. The list rows already display getFormattedDate(), so I use that here too, and the export matches what the user sees. The unused pattern local can stay; it does no harm. The task title is read through a cast to MaintenanceItem. getMaintenance() probably hands back an untyped list, so the element needs the cast before getTitle() is available.

For sharing, Uri.fromFile(file) puts a file: URI into the send intent. On recent Android versions that probably throws when the intent leaves the app, which lands in the catch and shows the failure toast. I switch to FileProvider.getUriForFile with the authority com.obromex.telkomsel.fileprovider and add FLAG_GRANT_READ_URI_PERMISSION, so the mail app can open the content URI. I could copy the file into app-private storage first. But the file already lives in the public Download folder, so only the URI form has to change. The provider entry in the manifest and its paths resource still need a look. They must cover that folder under that exact authority, or getUriForFile will throw. The trip log listener builds the same kind of intent, so it gets the same treatment and the same authority.

displayMaintenanceLogs drops private. Then the row adapter and a Robolectric test in the same package can drive it directly instead of going through the loader.

A test should open a log with two records, one with two tasks and one with a single task, then press Export and read the workbook back. It should check four rows: the header row and three task rows in order. The place, formatted date and mileage should repeat per task. It should also check that the chooser wraps an ACTION_SEND intent with the expected subject and a stream URI whose scheme is content. An empty or null response should still leave export disabled, as the method's comment describes.